The poster-sharing code uses names that say little about what each value holds. In MultiPosterShareDialog, newInstance calls its SharePosterPanelBean parameter "content", so the code reads "content.content.postList". The view pulled out by the "poster" tag is called "shareItemView", which mixes it up with the share-item buttons. Rename these so each name matches its value, consistently with the other poster dialogs and templates, and leave behaviour unchanged.

In MultiPosterShareDialog, newInstance takes a SharePosterPanelBean named "content" and reads its nested content field, so the code says content.content.postList and content.content.url. That is confusing, because the outer object is the whole panel bean and the inner one is its payload. In the click handling, the view found with findViewWithTag("poster") is called shareItemView. That view is the rendered poster, which is either a PosterTemplateDefaultShareView or another AbsShareView, and it is not a share item. I'll rename the parameter to panelBean and the local to posterView. The instanceof checks stay as they are: getFixedView for the default share view, getPosterFixedView otherwise. The listener.onPosterAction call is also unchanged.

I'm doing the same cleanup in NewPosterShareDialog and the PosterTemplate subclasses. The getView parameters "model" and "fromId" become posterJson and qrUrl, which reflects what callers pass: the first postList entry as a string and the panel's url. Using one vocabulary across the dialogs and templates is better than renaming only this file and leaving a mismatch. Since these are parameter and local-variable renames, no callers outside these files should need updating. Still, anything that overrides or calls getView should be checked for consistency. There is no behaviour to test beyond the app compiling. A quick manual check is enough: open the multi-poster dialog, swipe between posters, and share from one of them to confirm the right bitmap still reaches onPosterAction.